Quiz questions and answers display wrong in the question screen. When the HTML for a question or an answer contains characters such as '#' or '%', or non-ASCII text such as accented or non-Latin scripts, the web views show garbled text. Sometimes the content is cut off partway, or it appears blank. This hits the question view and all four answer views. Quizzes in languages other than English, and maths content with percent signs, become unreadable. Each question and each answer should show exactly the HTML the quiz model holds, in full, with its characters intact.

Today the question WebView `tvQuestion` and the answer views `wb1` through `wb4` all get their HTML through `loadData(html, "text/html", "UTF-8")`. Each view first gets a plain `WebViewClient`, built-in zoom controls and JavaScript enabled. The HTML comes straight from `quizzModel.getQuestion()` and from `getAnswer().get(i).getName()`. The first two answers are read without a size check. `wb3` and `wb4` load only in the branches that depend on the answer count.

I think the cause is how `loadData` treats its input. It builds a data: URL from the string. The encoding argument only really matters when it is "base64". Otherwise the content is read as URL-encoded, so a '#' begins a fragment and cuts off everything after it. A '%' is taken as the start of an escape sequence. Non-ASCII characters may be decoded in the wrong charset, depending on the WebView version. Quiz content written by teachers easily holds all of these.

One fix the code itself suggests is to keep `loadData` and escape or base64-encode every string first. That adds an encoding step at six call sites, and each one could be missed or done slightly wrong. I prefer `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the content literally, with the MIME type and charset I already pass. It needs no extra encoding, so each call stays one line. With a null base URL, relative links or image paths in the HTML have no base to resolve against. As far as I can tell, that matches how `loadData` already treats them, so nothing changes there. I am changing only the loading calls. The client setup, the zoom settings, the JavaScript setting and the visibility logic for `ll3`/`ll4` all stay as they are. `wb3` is loaded in two separate branches, and both need the same change so that the two paths behave alike.

A test should load a question and answers that hold '#', '%', and a non-Latin or accented string. It should check that each view renders the full text. The cases to cover are two, three and four answers, so that every loading path is exercised. I won't touch the known limits here: fewer than two answers still throws, and a null question string is still passed straight through. How the WebView handles null content would need a separate look.